The ego speech code is hard to follow because several names say the wrong thing. In the key-press handler, the random value passed to the speech routine is called `lines`, and its comment says "Speech length is 1 to 4 lines". In fact the value picks which of the four lines in the ego's tier gets spoken. The passive handler calls the same value `speechLimit`. Inside the speech routine, the tier is `nivel` and the line choice is `level`. Other names are vague too, such as `eSource` and `targetInstance`. Names and comments should match the real behaviour, and nothing the game does should change.

Today `egoSpeak(instance, level, player)` works out a tier it calls `nivel`. The tier starts at 1. When the friend level is above 3, it becomes the friend level minus a roll of 0 to 2. Otherwise, when the friend level is above 0, it becomes a roll of 1 to 3. The routine then passes `nivel` and `level` to `translation`. Callers pass a value from 1 to 4 as `level`. In the key-press handler that value is named `lines`, and its comment presents it as a speech length, which it is not. So a reader sees two "levels" in one call, and neither name says which is the tier and which is the line.

I will rename the value to `variant` everywhere it appears: the `egoSpeak` parameter, the local in the key-press handler, and `speechLimit` in `PassiveHandler`. The comments will say it chooses one of the tier's four lines. `nivel` becomes `friendLevel`, matching what it comes from. Java keeps local variables and methods in separate namespaces, and the calls are qualified as `ManasUtils.friendLevel(instance)`, so the new local does not clash with the method. Rewording the comment alone would not be enough, because the names would still mislead.

While I am in these handlers I will fix a few other names:
- In the death handler, the player who caused the death becomes `killer`.
- In the damage handler, the skill carried by the `TensuraDamageSource` becomes `skillInstance`. It is the skill doing the damage, not a target.
- Loop variables named `instance1` become `instance`.
- `init` in the development roll becomes `chance`.
- `muter` becomes `muted`.
- In the capability's save loop, `instance` becomes `effect` and `hashMap` becomes `source`.

The behaviour must not change. A check should confirm that `egoSpeak` still receives a value from 1 to 4 as its second argument. The speech counter should still reset to 10 after a key-press speech. The named-skill damage should still be multiplied by 1.5.